When an agent writes a follow-up on a development house and picks a survey with a start time and an end time, the saved record does not keep the two times as picked. The end time can overwrite the start, so the server gets the wrong survey window. A survey from 3:00 to 5:30 in the afternoon should be saved with exactly those two times for today. The follow-up test should cover this path instead of only the phone follow-up, so the bug cannot come back unnoticed.

The collection test currently writes a follow-up by picking the second follow type, which the record then reports as 电话, setting a reason and saving. It never opens the time pickers, so the start and end dates that `HouseWriteFollowInfoActivity` sends are never checked. A survey, the first type, is the case that needs a time window. That path is where the bug sits. The activity keeps `startTime` and `endTime` as `TakeTimeEntity` references taken from `CAWheelView`'s confirm callback, but the wheel hands back one entity that it keeps changing. Confirming the end time therefore also changes the start. I am changing the activity to store each confirmed pick's total seconds as a `Long`. This test is the part that pins the fix.

I want the test to drive the real picker rather than set fields behind the activity's back. So I add a small `pickTime` helper. It sets the `wv_ampm`, `wv_hour` and `wv_minute` wheels with `setCurrentItem` and then clicks `btn_confirm`. The hour wheel's items start at "1点" on position 0, so 3 o'clock is position 2 and 5 o'clock is position 4. The minute wheel has 00分 and 30分, so position 1 is half past. With am/pm at position 1 (下午), the two picks are 15:00 and 17:30. I open each picker by clicking `tv_start_time` and then `tv_end_time` before the matching `pickTime` call. That way `pickingStart` routes each confirm to the right field.

For the check I look at the stored row in `develop_houses` on the test server. I assert that it holds `follow_start_date` and `follow_end_date` side by side, as `Hosts.today(15, 0)` and `Hosts.today(17, 30)`. Those are seconds for today on the device clock, quoted as strings. Matching the two fields together means the old bug fails visibly: if both fields held 17:30 the start would not match. Picking the end after the start is the order that would expose the shared entity.

Changing the follow type to position 0 also changes what the newest record reports. The later assertion on `getFollow_way` becomes 实勘 instead of 电话. The rest of the flow stays as it is: result code 28, the reason text showing in the detail, and three rows in the records list. The helper needs an `Activity` import and `com.solok.datetime.WheelView`.

This test does not touch the picker's default position, so I don't need `Hosts.clockAt` here; `Hosts.today` alone is enough. The default position is what the `CAWheelView` hour-folding fix for 12 and 0 o'clock affects, and the task and appointment tests cover it with a fixed clock. One edge I keep in mind is that `Hosts.today` uses the default time zone. If another test moved the clock, `AppTestRunner` resets the zone after each test, so this test's expected seconds match what the app computes.